The incoming-message popup service relies on a layer of in-house helpers for loading the carrier's MMS APN, loading contact photos, building notifications and sending the quick reply. The goal is for it to use Android's standard notification builder, a standard image-loading library for avatars (the same one in the contact card, home list and grid), and a sending path that records the reply in the sent box and hands it to the system. The APN should come from the phone's current carrier entry, so the reply and later MMS use the right MMSC.

When the service is created, it gets an ApnSettings instance as `account`. If its MMSC URL is empty, `refreshAccount` calls ApnInitializer with a callback that swaps in a fresh ApnSettings. Contact photos in the popup load through ImageLoader. The notification is built with the in-house Notifications.Builder and Notifications.BigTextStyle. The quick reply runs on a background thread. That thread fills an MmsSettings object with the MMSC, proxy and port, marks it for system sending, wraps body and number in a MessageItem, and calls `Transaction.sendMessage(message, 0)`. MmsSettings is used here only as a throwaway bag of send parameters, and that naming gets in the way of what I want next.

I want MmsSettings to be the account holder that `account` points to. It should be read through `getInstance(context)` and `getInstance(context, true)` and expose `getMmscUrl`, `getMmsProxy` and `getMmsPort`. The per-send values move to their own small SendParams class, which MessageSender consumes. SetupHelper reads `content://telephony/carriers/current` and writes the first row with a non-empty MMSC into the `mmsc_url`, `mms_proxy` and `mms_port` preferences. I still need to confirm that MmsSettings actually reads those keys and has both `getInstance` overloads. I am choosing this over keeping the old helper names with new insides: the platform Notification.Builder and BigTextStyle accept the exact calls already made (`setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setStyle`), and Picasso's `with(...).load(...).into(...)` matches the ImageLoader call shape. So those two swaps are mechanical.

Edge cases in setup: SetupHelper tolerates a null cursor and always calls `onSetupComplete`, even when no row has an MMSC. In that case the preferences are untouched and the reloaded account may still have an empty URL. It also runs its query on the calling thread, while the comment in `onCreate` says the settings are reloaded asynchronously. I should check whether that comment still describes what happens. For sending, the reply payload has only text and an address, so MessageSender takes the SMS branch. That branch inserts a row into `content://sms/sent` with address, body and read set to 1. It then splits the text with `divideMessage` and sends it as a multipart message with one `<package>.SMS_SENT` broadcast per part. The thread id passed to `send` is not used by the sending code itself.

Other callers have to move too. ContactCard, HomeAdapter and GridAdapter switch from ImageLoader to Picasso. GridAdapter keeps its `placeholder(R.drawable.im_place)` and resource-id load, and HomeAdapter still loads the avatar from `item.getBody()`. The build probably needs the Picasso dependency declared, which I should check. I also need to search for anything else still importing ApnInitializer, ApnSettings, ImageLoader, Notifications, Transaction or MessageItem before dropping those imports here.

MMS sends broadcast `com.klinker.android.messaging.MMS_SENT` rather than a package-scoped action. Whatever receiver handles sent results needs a look to make sure it listens for both that action and `<package>.SMS_SENT`.

A test should pin down several things. A plain-text send inserts exactly one sent-box row with the right address and body, and issues a multipart send with as many sent intents as there are parts. SetupHelper stores the first current APN row with a non-empty MMSC and stops there. It leaves preferences alone when no row qualifies or the cursor is null. It invokes the callback in every case. The popup notification should carry the contact name as both title and big-text title, with the body as the big text.